The latest-wallpapers fragment is written against a base class and lifecycle methods with unclear short names: it extends n_2, builds its view in z, reloads in E, and calls j, R and Z for the host activity and navigation. The other fragments are moving to the standard AndroidX Fragment API. This one should do the same, so the lifecycle hooks are the ones the framework and readers expect. It should behave as it does today: load on resume until a first page is accepted, and open the fullscreen viewer when a wallpaper is tapped.

Right now the fragment extends n_2 and overrides z to inflate fragment_latest, wire up the grid, the scroll-to-top button and the adapter. It overrides E to set the field L and then call loadWallpapers() while loaded is still false. The adapter gets its activity from R(), and the click listener builds an Intent from j() and starts it with Z(). There is also a bare j() call just before the GridLayoutManager is made, and its result is discarded. None of these names say what they do, and FavoriteFragment, LatestFragment and CategoryFragment are moving off them as well. Their hooks are becoming onCreateView and onResume, with getActivity, requireActivity and startActivity.

I'll map each one to its standard counterpart. n_2 becomes Fragment, z becomes onCreateView, and E becomes onResume with mCalled = true where L = true stood. R() becomes requireActivity(), j() becomes getActivity(), and Z() becomes startActivity(). I'm keeping the direct mCalled assignment instead of switching to super.onResume(). That matches the sibling fragments and doesn't bring in whatever else the superclass's resume does, which I'd rather not change in a rename. The stray getActivity() call stays as a no-op for the same reason. The comment in onResume that names E gets updated too.

One edge case is requireActivity(). It probably throws when the fragment isn't attached, where R() may not have, so I should confirm the adapter is only built while attached. That is the case inside onCreateView. The loaded/canLoadMore logic and the paging comments stay untouched. SavedFragment and the other fragments get the same treatment so the naming is the same across the app. A test should pin two things. First, onResume triggers loadWallpapers() while loaded is false, and later resumes skip it. Second, tapping an item fills Constants.wallpaperList, sets currentOffset, and launches FullscreenActivity.